Hilt_MineFragment still takes its precondition helper from the opaque kq package and checks the attach context through Preconditions.c. The other Hilt fragment bases are being moved onto Dagger's own internal helpers. This one should match them, so its attach guard reads plainly and uses the same Dagger classes.

In the onAttach path, Hilt_MineFragment imports Preconditions from kq and calls Preconditions.c. The condition is that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Everything else in the class already uses dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, so this one import is the odd one out. The sibling fragments and dialogs are moving from d_2.c to Preconditions.checkState.

I'll switch the import to dagger.hilt.internal.Preconditions and call checkState with the same condition and the same message. That keeps behaviour on first attach, on reattach to the same activity, and on reattach to a different activity. I'm not keeping the kq class, because it leaves two helpers for one job. Any remaining kq references elsewhere still need a look. A test should attach the fragment to one activity, then to another, and expect an IllegalStateException carrying that message. Reattaching to the same activity should pass.